The adapter's "has the buffer image changed?" check gives the wrong answer. Today it returns true when every buffer is still the same array object that was saved, which means "nothing changed". As soon as a host call replaces the arrays it returns false, even when the bytes are the same. Callers that want to know whether the buffer data differs from a saved snapshot cannot rely on it. The check should answer what its name says: true when any buffer's contents differ from the snapshot, false when all contents match. This holds whether or not the arrays were replaced in the meantime.

Right now saveBufferImage only copies the references buffer0 through buffer5 into saveBuffer0 through saveBuffer5. isBufferImageChanged then ANDs together identity comparisons (saveBufferN == bufferN). That gives two faults. First, the polarity is inverted: the method returns true when everything is still the same object, which is the "unchanged" case. Second, identity is the wrong measure. handleOutputFromCall replaces the arrays rather than copying into them, so after any call the identities differ even if the host returned identical bytes. And if something wrote into a buffer in place, identity would still match and the change would be missed.

I'll take a real snapshot in saveBufferImage by cloning each array. I'll compare with Arrays.equals and negate the conjunction, so the result is true when any buffer's contents differ. Cloning matters even though handleOutputFromCall swaps arrays. Without a copy, an in-place write to a buffer before the call would also alter the saved reference, and the comparison would see no change. Arrays.equals also treats two nulls as equal. The comparison side is therefore fine if a buffer were ever null, but clone() on a null buffer would throw in saveBufferImage. I should probably check whether the buffer fields are always initialised before this can be called. I'll update both Javadoc comments to describe copying and content comparison. In the handleOutputFromCall comment I'll say "references taken", because saved images are no longer references.

A test should cover several cases. Save, then call with identical output bytes: expect false. Save, then change one byte in any single buffer: expect true. Save and modify nothing: expect false. Save, write in place, then check: expect true, to pin down that the snapshot is a real copy.